The account SDK's camera photo utility has a misspelled public method. The method that creates the temporary empty file for a cropped photo is named "Corp" instead of "Crop". Its log message carries the same misspelling, and a local variable inside it uses an "m" member-style prefix even though it is a local. These names are hard to search for and misleading to read. The method should be spelled correctly everywhere it is declared, called and logged, with no change in behaviour on any Android version.

Today the crop flow calls createCorpPhotoFile(activity) and reads the absolute path of the returned file. A nearby comment notes that on Android 11 and up the call also inserts a MediaStore row and sets the static cropFileUri, and the branch that follows depends on that. Inside the method, on R and above, it builds a timestamp-based ".jpg" name in a local called mPhotoName. It builds a File under the public Pictures directory, puts DATA, DISPLAY_NAME and MIME_TYPE into ContentValues, inserts them through the content resolver, and logs cropFileUri with a message that also says "createCorpPhotoFile". Below R it falls back to createPhotoFile(context).

The problem is naming only. I'll rename the method to createCropPhotoFile, update the call site and the log text to match, and rename mPhotoName to photoName, since the "m" prefix suggests a field but this is a local. I'm keeping the logic identical so the MediaStore insert, the cropFileUri assignment and the SDK branching behave exactly as before. The ordering the comment warns about, where cropFileUri must be set before the check that follows, is untouched. This fits with the related cleanups elsewhere that rename callback and network parameters to clearer names.

The method is public static, so any caller outside this class will break on compile. I still need to search the project for other references to the old name and update them. A test only needs to confirm that the renamed method still returns a file under Pictures on R and above with cropFileUri set after the call, and delegates to createPhotoFile below R.